Code that builds dialogs through the shared dialog-builder abstraction has no way to react when the dialog appears. The VDialog-backed builder should let callers register a show listener and have it fire when the created dialog is shown, like any other dialog.

The builder interface offers only title, message and similar setters, then create(). VDialogBuilder extends VDialog.Builder and maps those setters onto the parent, for example setTitle goes to setTitle2. I am adding setOnShowListener to the interface, so VDialogBuilder has to implement it. I am assuming VDialog.Builder has no show-listener setter I could forward to, so the builder keeps the listener in a field. It then overrides create(), calls super.create(), and sets the listener on the resulting VDialog when one was supplied. This hooks the listener onto the real dialog instance and does not depend on internals of the parent builder.

Edge cases are a null listener, where create() should leave the dialog alone, and repeated create() calls, where each new dialog should get the same listener. Any other DialogBuilder implementations now also need the method, and those probably still need a look. A test should check that the listener fires when the created dialog is shown, and that no listener is set when none was given.